The new-stock screen's names for the subscription tab and its selection callback are misleading. The pager adapter's subscription fragment field and the activity's stock-selection handler should read as what they are, without changing behavior, so the code is easier to follow.

Today NewStockActivity looks up the current fragment in R.id.container. When it is a NewStockMainFragment, the activity takes pagerAdapter.sgzFragment, casts it to NewStockSgzFragment, unchecks allSelectCheck and calls setAllSelected(false). The activity also overrides openSgzDetail(StockInfo), which reads stockCode and stockName and checks the login type. That callback fires when a stock is picked, so a selection-style name such as onStockSelected fits it better. The adapter field becomes sgFragment.

This is purely a rename, so the reset logic and the cast stay exactly as they are. Because the method has @Override, the interface it comes from (probably on NewStockFxdssFragment or a sibling fragment's listener) has to be renamed too, along with every fragment that calls it. The adapter class declaring the field also needs updating. Otherwise the build breaks, so compiling the whole project is the main check. A quick manual pass should confirm that selecting a stock still opens the detail flow and that the select-all checkbox still resets.